Several activities in the download and lesson screens declare local variables that are used only once, on the very next line. This adds noise when reading the code. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In DlLessonInActivity, onServiceConnected casts the IBinder into a local LessonBinder and then calls getService on it. requestDownload copies AppConstants.LESSON_DOWNLOAD_URL into a local url just to pass it to post. Neither local is read anywhere else, so I can cast and call in one expression and pass the constant straight to HttpUtils.getInstance().post.

Evaluation order stays the same: the cast still happens before getService, and the params map is still built before the request goes out. A bad binder type would still throw a ClassCastException at the same point. The null check on downloadService and the call to registerDownloadCallback stay as they are. I'm doing the same cleanup in the sibling activities so the style is consistent. In ForeQuestionActivity, dropping the parentIndex/childIndex copies means the Runnable reads finished_parent_index and finished_child_index directly. I still need to confirm those are final or fields, not reassigned, before the 150 ms callback runs. This is a refactor, so existing behaviour tests should pass unchanged. A test could pin down that binding the service still registers the callback and that the download POST still goes to the same URL with the same params.